In IncomingCallActivity, the local variable that holds the animated trailing dots on the "inviting you to a call" text is named `idotStr`. The name is unclear and makes the handler harder to read. It should get a plain name that says what it holds, and behaviour must stay exactly the same.

The handler for message 0 starts the local with "...". It then overrides it according to `currentDot`: 1 gives "", 2 gives ".", 3 gives "..", and 0 keeps "...". The result is appended to the voice or video invitation text, depending on `isVoiceCall`. The only problem is the name `idotStr`. It is unclear, and the leading "i" and the "Str" suffix add nothing. I'll call it `dot`. It is local to this case block, so renaming it there and at its two uses in the `setText` calls is enough. Nothing outside the block refers to it.

I'm keeping the switch as it is, with no lookup table or `repeat`-style helper. The task is only about clarity, and rewriting the logic would risk changing the cycle. The existing comment about the 1, 2, 3, 0 stepping still applies. This belongs with similar naming cleanups in other classes. A test, if one is worth writing, only needs to check that each `currentDot` value still produces the same suffix on the right text view.